The contact list screen no longer builds against the current versions of the shared UI pieces it uses. The multi-select helper's listener callbacks, the page menu item's constructor parameters and the remote contact's last-operation-time field have all changed shape, and the fragment still uses the old forms. Neighbouring screens, such as the share manager and the private share management page, have the same kind of breakage. The fragment should compile again and behave exactly as before: same "more" menu entries with the same icons and red trash tint, same selection redraw, and same last-operation tip text.

Today the fragment builds `remoteContactsAdapter` lazily and passes it `multiSelectHelper`. The helper's listener is an anonymous object whose `onSelectModeChanged` sets `isSelected` on each selected item and then calls `remoteContactsAdapter.notifyDataSetChanged()`. The "more" menu builds four `PageMenuPopupWindow.PageMenuItem`s with named arguments `title`, `leftIconResId`, `rightIconResId` and, for the remove-all entry, `leftIconColorResId`. The last-operation tip checks `it.lastOperationTime` for null and for being above zero, then formats it with `DateUtil.formatTimeDelta`.

Each of these now fails to compile. The `MultiSelectHelper.Listener` methods take a plain `Set<RemoteContact>` and no longer take `MutableSet<out RemoteContact>`, so the old overrides no longer override anything. `PageMenuItem` now names its parameters `text`, `iconRes`, `isChecked` and `tintColor`. Because the helper's listener refers to the adapter and the adapter's initializer refers to the helper, the compiler probably hits a recursive type-inference problem on the lazy property. Giving `remoteContactsAdapter` an explicit `RemoteContactsAdapter` type breaks that loop without touching the declaration order, and the existing comment explains why that order matters. I keep the lazy delegate. Building the adapter eagerly would pass it a helper that is not set yet.

For the time field, the null check no longer smart-casts `it.lastOperationTime`. That is probably because the property is now mutable, open or declared elsewhere, so the compiler cannot trust a second read. I copy it into a local `lastOperationTime` and test and format that. This is better than adding `!!`, which would hide a real null and could throw if the value changed between reads. The local keeps the exact same conditions: a null value or a value of zero or less adds no segment, and an empty formatted delta still falls back to the "just now" string through the v2 format.

In the menu the change is a rename. `leftIconResId` maps to `iconRes` and `leftIconColorResId` maps to `tintColor`, still fed `R.color.ui_red_primary`. The old `rightIconResId = null` becomes `isChecked = null`, which probably means "no trailing check state". It is worth confirming that null there really draws nothing on the right, so plain menu rows don't suddenly show an unchecked indicator. The section spacers and the order of the list stay as they are.

The same API shift reaches other screens. In `ShareMangerFragment`, the adapter flag is now `isSupportMoreAction` and the view model takes `setSortType(...)`. `ShareDetailActivity.launch` takes `shareItem`. `RadioGroupViewHelper.addRatioButton` is now an extension used inside `with(RadioGroupViewHelper)`. `onChangeSelectMode` loses `private` there, probably because something outside the class now needs it; I should check that caller. `PrivateShareManagementActivity` can call `getString` directly and does not need to go through `context?`. There may be more call sites of these APIs that I still need to sweep.

For tests, I want the tip text pinned for a null time, a zero time, a negative time, a positive time with an empty delta (expecting the "just now" v2 string), and a positive time with a non-empty delta. For multi-select, entering and leaving select mode should flip `isSelected` on every passed item and refresh the adapter once. A menu test should check that the four entries keep their icons, the remove-all entry keeps its red tint, and no entry shows a check state.